The class that holds the app's current event and the signed-in session is called Clock2. The name says nothing about what it does, so readers of CloseTextActivity and many other callers can't tell what it is for. Give it a name that says what it holds.

Right now, when the user is logged in, CloseTextActivity calls Clock2.update(appState.commonState) in its setup, just before bindTexts(). It imports Clock2 from app.core. The class stores the current event id under KEY_CURRENT_EVENT and offers getEventId, setCurrentEvent, reset, now and current. Its doc comment says it also ends the signed-in session. Nothing about a clock fits its main job, so I'm renaming it to CurrentEvent.

A plain rename is enough. Splitting off the session calls or wrapping the class would add churn with no gain. Here I only swap the import and the single call, and behaviour stays exactly the same. The rename also has to reach every other caller: DeleteAccountDialog, SyncManager, AnalyticsTask, the DAO implementation and its doc comment, the MigrationUtils comment, the view models and the tests. Fully qualified references such as app.core.Clock2.getEventId() in MeetingReservationRemoteSourceImpl need changing too. Existing tests like SyncRulesTest, with the class name updated, should still pin down that the event id is 25 after fetchBonaEvents.